Several paths in the Unity bridge activity break on ordinary input. A third-party login whose display name contains a quote or backslash produces invalid JSON for Unity's SetThirdInfo handler. A purchase request without extInfo, or with a non-integer fee such as "6.5", throws instead of being handled. OpenUrl crashes on any device that lacks the stock Android browser. Names should reach Unity intact. Purchases without extInfo should still go to the SDK, and malformed fees should be rejected without a crash. Links should open in whatever browser the device has.

Both login callbacks build the UserInfo string by concatenation and put user.getName() between literal quotes. A name with a double quote, backslash or control character makes the payload unparseable. Quoting only the name with JSONObject.quote fixes this in place. It keeps the existing string shape and key order, which matters because Unity parses the payload. Building a whole JSONObject would also work, but it changes more than this bug needs. The id stays as it is.

In doPurchase, a missing extInfo makes optString return null, and new JSONObject(null) does not throw JSONException, so the catch block misses it. Defaulting extInfo to "{}" lets an order without it parse normally and still reach the SDK. The fee goes through Integer.parseInt, so "6.5" throws NumberFormatException. That is not caught today either, so I add it to the catch. When it fires, payPrice is never assigned in that block. I expect it to keep a value that makes the zero-amount guard stop the purchase, but I need to check what payPrice holds before this point. notifyId now defaults to "" instead of null, so the empty-order-id guard sees an empty string instead of null. I still need to check how that guard compares the id.

OpenUrl pins the component to com.android.browser's BrowserActivity. On most modern devices that activity does not exist, and startActivity throws ActivityNotFoundException. Dropping the explicit class altogether would change behaviour on devices that do have the stock browser, so I keep it and only fall back. On that exception I clear the component and start the same ACTION_VIEW intent again, so the system resolves any browser. The comment above setClassName needs updating to describe the fallback.

Tests should cover a purchase with extInfo removed that still logs RECHARGE, alongside the normal one. A "6.5" fee should be dropped with no recharge and no crash, alongside the existing "not json" and too-small cases. For the browser, enable activity checking in Robolectric and register only a non-stock browser for the view intent. Then check that the next started activity is an intent filter-equal to a plain ACTION_VIEW of the URL, with no component set. A login name containing quotes would also be worth a test that parses what Unity receives.